The manual-mark component renders the marked answer bitmap off the main thread using a project-specific scheduler helper instead of the standard RxJava IO scheduler. The background rendering should run on RxJava's own IO scheduler, so the component stops relying on that custom helper.

ManualMarkComponent creates the marked bitmap inside an Observable. It emits the bitmap and completes, subscribes on WorkSchedulers.io(), observes on AndroidSchedulers.mainThread(), and then passes the result to showMarkedBitmap or sends errors to logError. The only problem is the dependency on WorkSchedulers. It is an unclear project wrapper, and this component has no need for whatever extra behavior it might add. RxJava's Schedulers.io() does the same job of moving blocking bitmap work off the UI thread. I am swapping the import and the single subscribeOn call rather than adding another indirection, because the wrapper brings nothing here.

The main-thread delivery, the success and error callbacks, and the emission logic all stay as they are. One thing still needs a look: whether WorkSchedulers.io() was replaced in tests by some trampoline hook. If it was, tests should now override Schedulers through RxJavaPlugins. A test should pin down that the bitmap is produced off the main thread and that showMarkedBitmap receives it on the main thread.